The generated protobuf message classes for the ERM get-user-image call still cast many return values to types they already have. Every call that reads a nested message from the input stream casts the result to the message type. The builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields overrides cast the super result to Builder. These casts add noise, draw redundant-cast warnings, and make this file differ from its sibling message classes, which are being tidied the same way. The code should read cleanly, with no change in behaviour.

In HrWsErmGetUserImg, the parsing code reads its nested fields through codedInputStream.readMessage, passing WebServiceResponses.WebServiceResponseCrc.parser() for the response field and Dms.DmsDocData.parser() for the img field. It casts each result to that message type before storing it in response_ or img_ and merging it into any existing builder. The nested Builder class overrides clone and the descriptor-based mutators (setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields). Each override returns super's result wrapped in a cast to Builder.

I believe these casts carry no information. readMessage takes a typed parser and probably returns that parser's type. The builder's superclass is most likely parameterised on this Builder, so super.clone() and the rest probably already return Builder. Because the casts repeat the static type, the compiler and IDE flag them as redundant, and they clutter code that people read when tracing how image data is decoded. Before I drop them, I still need to confirm both signatures in the protobuf runtime this project builds against. If super returned a wider type, removing a cast would stop the code compiling. It would not change anything at runtime.

The fix is to delete the casts and leave everything else as it is. Each override keeps its declared Builder return type and its @Override annotation, and the builder-merge logic around readMessage stays the same. I considered a larger step, such as regenerating the whole file or removing overrides that only delegate to super. Regenerating would bring in unrelated churn. Removing the overrides would change the public method surface of the builder. Deleting only the casts keeps the change mechanical and easy to review. I also keep the local variables webServiceResponseCrc2 and dmsDocData2 rather than folding them into the field assignment, so the change stays minimal.

There are no behavioural edge cases, because a redundant cast only adds a checkcast that always succeeds. The null checks on the existing sub-message, mergeFrom, and the buildPartial path that follows are not touched. The same cleanup is needed in the sibling classes, including HrWsErmConnectionStatus, HrWsErmSendCheckAnswers and HrSiteLanguage. Those cover readMessage casts, builder override casts, PARSER.parsePartialFrom casts and parseFrom casts. I should sweep for any remaining ones so the set stays consistent.

For tests, the main check is that the project compiles without warnings. A round-trip test is also worthwhile: build a GetUserImg response with both a response CRC and img document data, serialise it, parse it back, and assert that both nested messages match. A second test should parse bytes that repeat the img field, to pin down that the merge path still combines repeated occurrences. Finally, a test on the builder should confirm that clone() and setField still return the concrete Builder type and that chained calls work.